The gift card's precomputed height comes out 1px short. It counts separators only between rows, but bindData draws a 1px separator above every row. The card is sized too small and its content gets clipped. The live and news cards have the same fault. Heights should match what gets drawn.

Right now calculateHeight in GameGiftListView adds the top and bottom padding plus itemHeight for each gift, with rows capped at 10. It then adds (n - 1) pixels, or 9 when capped, for the underlines. That assumes a separator sits only between rows. The rendering probably places a 1px separator above each row, including the first, so every estimate is short by one pixel. The fix is to count n separators, or 10 at the cap, and to update the comment's worked example from "+ 3" to "+ 4" for 4 gifts.

I'm keeping the 10-row cap and the more-button branch as they are. That branch already adds 1 for the separator above the button. Its comment example still says "10 * itemHeight + 9" for 15 gifts, so it needs a look and probably should read + 10. The same off-by-one sits in GameLiveCardView.computeHeight and GameNewsCardView, so those change together. A test should pin the computed height to the measured height at a small count, at exactly 10 rows, and above 10 rows.